A banner gets shown whenever the ad strategy picks one. The per-type on/off switch in the config is ignored. If the config turns banners off for a platform or for the self ad, one still appears. The banner should respect that switch the same way the interstitial does.

Right now BannerLoadTask asks AdStrategy for the "banner" AdData and hands it straight to AdView.setAdData. It then looks up the adapter by the data's name and shows it if it is ready. Nothing checks whether the config has banners open. The strategy's weights alone decide, so a banner with the switch off can still show. The interstitial path is being changed to filter its pick through AdConfig's new isAdOpen. I want the banner to use the same check. That way platform ads are gated by isAdAvailable, and the self ad (AdSlot.SELF) by isSelfAdEnabled. Calling isAdAvailable alone would wrongly treat the self ad like a platform ad.

I keep the strategy result in a local variable and call isAdOpen("banner", null, data) only when data is non-null, since isAdOpen reads data.name. If the check fails, I store null. The existing null check on AdView.getAdData then skips the adapter lookup and the show unchanged. A test should rejoin with a config where banners are off for the chosen source and assert that no banner is attached. It should also check that banners still appear when the switch is on.